The APK updater's download handling relies on a hand-rolled download task that this screen has to cast to a concrete class in order to release it. The app should use the FileDownloader library's task for updater downloads instead. Leaving this screen should still stop any running download and clear the updater state.

Right now onDestroy clears the APK cache, reads updater.downloadTask, casts it to DownloadTaskImpl to call release(), nulls the field, and then drops ApkUpdater.instance. The cast ties this screen to one implementation and would throw if the task were anything else. Since ApkUpdater is moving to FileDownloader's BaseDownloadTask, exposed as a field named downloader, this cleanup has to follow. The old imports go and BaseDownloadTask is imported in their place. The comment about the cast gets updated too.

With the library task there is no release(). The natural stop is pause(), which halts the transfer. I still null the field and the singleton, and I keep the null check so that destroying the screen with no download running does nothing. The ApkUpdater changes themselves, the new field and the library wiring, happen elsewhere and still need a look. A test should check two things. Destroying the screen during an active download should pause the task and leave downloader and instance null. Destroying it with no download running should not throw.